When the home activity is recreated, for example on a configuration change, the shared app loader in Session keeps calling the listener of the destroyed activity as well as the new one. Only the live home should receive app-change callbacks. Stale listeners leak the old activity and act on dead UI.

Session.appLoader() outlives any single LauncherAct. Its listeners list holds AppsChangedListener entries, and each entry has a home field pointing at the activity that registered it. Nothing removes an entry when that activity goes away. So after controller.recreate(), the old instance is probably still in the list next to the new one. Each app install or removal then reaches a destroyed activity. That activity stays reachable from the session, and a callback may touch views that no longer exist.

I'll override onDestroy in LauncherAct. It walks the loader's listeners from the end and removes every entry whose home is this activity. Iterating backwards keeps the indices valid while I remove. Matching on home removes only this activity's entries and leaves the new activity's listener alone. On recreate, the new activity's onCreate probably runs before the old one's onDestroy, so that matters. In the navigation test, after recreate I'll assert that exactly one listener remains and that its home is the same object as controller.get().